In the video player activity, the permission-result handler checks whether the user granted the permission by comparing the result to a bare 0. That hides intent and invites mistakes. The check should read clearly as "permission granted" while behaving exactly as it does now.

Right now onRequestPermissionsResult in saxvideoplayer_VideoPlayerActivity calls super. Then it starts playback through play() only when requestCode is 10, grantResults is non-empty, and grantResults[0] equals the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just doesn't say what it means, and a reader could mistake it for a "denied" or "no error" check. I'll compare against the named constant and add the PackageManager import.

Behavior stays the same. Denied results (-1) still skip play(), an empty grantResults array from a cancelled request is still guarded by the length check, and only the first result is examined. The request code 10 stays a literal. Naming it too would be tidy, but it has to match wherever the permission is requested, which I'd probably need to check first, so I'm leaving it alone. A test should confirm that a granted result with code 10 calls play(), and that a denied result, an empty array, or another request code does not.